The contact customer service form asks for the wrong things. Besides phone and category, its other two fields are an order number and a free-text remark. Support needs the customer's name and email so it can reply. The screen should show name and email fields in those positions. Each field should stay in two-way sync with the matching value on the contact customer service view model, just as phone and category already do. Nothing should remain that reads or writes the old order number or remark values, because those are going away from the view model.

The binding keeps four InputLayoutView fields in two-way sync with ContactCustomerServiceViewModel. Today the fields are phoneInput, orderNoInput, categoryInput and remarkInput. Each has an InverseBindingListener that reads the text with InputLayoutView.getText2 and writes it into the matching MutableLiveData, but only when the view model and the LiveData are non-null. In the other direction, executeBindings reads each LiveData, registers it under a local field id, and pushes its value into the view with InputLayoutView.bindText. The ids are fixed: 0 is remark, 1 the app bar, 2 orderNo, 3 phone and 4 category. Flag 5 (0x20) is the view model itself.

The need comes from the form changing what it collects. The view model is dropping orderNo and remark in favour of name and email, and the layout's second and fourth inputs become nameInput and emailInput. The binding still calls getOrderNo and getRemark and references orderNoInput and remarkInput, so it stops compiling as soon as those go away.

I'll rename in place. Name takes orderNo's slot and email takes remark's slot. Email keeps local id 0 and flag 0x1, name keeps id 2 and flag 0x4. I could give the new fields fresh ids and bits, but then every mask would shift. That means 0x7d, which skips the view model reads when only the app bar changed, and the per-field masks 0x61, 0x64, 0x68 and 0x70, plus the onFieldChange switch. Reusing the slots leaves all of that arithmetic alone. The second and fourth listeners also stay where they are. The only change is which view they read and which LiveData they write. I'll update the comments, the flag-mapping block and the onFieldChange note so the ids they list still match what updateLiveDataRegistration receives. The handlers become onChangeViewModelName and onChangeViewModelEmail, and their bodies stay as they are.

Edge cases carry over unchanged. With no view model, the email and name reads stay null. Registering id 0 or id 2 with null still drops observation of any earlier LiveData, and bindText receives null. The listeners read mViewModel at the moment they fire, so swapping the view model still routes typed text to the new instance. The text watchers are attached only on the full-rebind path, together with the other three inputs. Only a fieldId of 0 from the LiveData marks the field dirty, as before.

Outside this class, the view model needs getName and getEmail returning MutableLiveData<String>. The base binding class and the layout must declare nameInput and emailInput in place of the old views. Anything else that reads orderNo or remark, such as submit logic or fragment code, probably still needs a look so nothing refers to values that no longer exist.

A test should pin down both directions for the two renamed fields. Typing into nameInput should set viewModel.name, and typing into emailInput should set viewModel.email. Posting a value to either LiveData and running pending bindings should update the matching view. Phone and category should keep behaving exactly as before. A test with a null view model should show that typing doesn't throw and that every field binds as null. It's also worth checking that a change coming only from the app bar doesn't rebind the inputs, which confirms the masks still line up with the kept ids.